When a user logs in or registers, the app writes their password as plain text into its shared preferences and leaves it on the device. Stop storing the password there, and clear any password that earlier versions already saved.

Today, the method that saves a `loginResponseModel` writes `passWord` under the `pass_word` key along with the user id, phone number, login status and name. The registration path does the same with `registrationResponseModel.getPassword()`. I think nothing needs the password kept after login. Setting the key to an empty string would still leave an entry on the device. So in both places I call `editor.remove(pass_word)` instead, and add a short comment at the login site. Because the removal runs on every save, a password stored by an older version is cleared the next time that user logs in or registers. Until then it stays where it is.

The risk is code that still reads `pass_word`. It will now get null or whatever default its getter returns. That could break automatic re-login or a password check, so every caller of the matching getter still needs a look. The other fields written in the same edits are untouched. A test should seed `pass_word`, run both the login and registration save paths, and check that the key is gone while `user_id`, `user_name`, `login_status` and `first_name` are still written as before.